Several click handlers on this screen start the same target screen twice in a row. Under the standard launch mode, the second start stacks another copy, so one tap leaves duplicate screens in the back stack, and the user must press Back more than once to get out. The repeated start should reach the instance that is already running rather than create a new one. First-time launches should behave as before, and other callers should not be affected. The sibling screens that share this double-start pattern should be brought in line too.

Four handlers in UcciqvcwhmpgbatjalyahActivity do their work, which means file moves, SQLite writes, preference writes and view animations, and then call activity.startActivity with an Intent that names a target by setClassName. The targets are QmefthsditupjthjytActivity, LzlaciqkhulodgupyuhqakcfqkActivity, SxwlzynxaqbtfupmqsmActivity and IudgidoaapwqmdutixwpejnrkaActivity. The comments beside these calls say plainly that each one is a repeated start of a screen already launched, and that under the standard launch mode each repeat adds another instance. The repeat Intents carry no flags, so nothing stops the task from gaining a duplicate.

The fix belongs on the Intent itself, at each repeated start. I plan to add FLAG_ACTIVITY_REORDER_TO_FRONT there. With that flag, if an instance of the target already exists in the task, the system moves it to the front instead of building a new one. If there is no instance, the launch goes ahead as normal. I prefer this to the options the code points toward. Changing the manifest launch mode to singleTop would alter every caller of these activities, and other screens probably depend on the current behaviour. FLAG_ACTIVITY_SINGLE_TOP only helps when the target is already the top activity, and I can't count on the first launch having settled by the moment the second Intent is handled. FLAG_ACTIVITY_CLEAR_TOP would tear down anything stacked above the target, which is more than I want. Dropping the second call outright would also work, but it changes how these handlers are structured. It also throws away the intent delivery that the existing instance probably receives through onNewIntent, though I still need to confirm that.

The Intents in this file are written with the fully qualified android.content.Intent. Referring to the flag is cleaner with an import of android.content.Intent, so I'll add one. The existing fully qualified constructions still compile alongside it. Everything else in these handlers stays as it is: the animations and their durations, the 79 ms postDelayed reveal, the preference keys and the database writes. Only the repeated start and its comment change. The comments also need rewriting, because they currently describe stacking a second instance, which will no longer be true.

One edge case is ordering. The handler that posts revealViewSoon fires the repeat after scheduling the reveal, and the first start may still be in flight. REORDER_TO_FRONT looks for any existing instance in the task, not just the top one, so this should still resolve to a single instance. If the first launch went to a different task, the flag would not merge them, but nothing here suggests that happens. The flag is also ignored when combined with CLEAR_TOP, and neither Intent sets that.

The same double-start pattern appears in StorageActionsActivity, LoginActivity2 and BnlfrvujjygehdvlActivity, and they get the same treatment. In each, the flag goes on the repeated start and the first start is left plain, except in one StorageActionsActivity handler, where both starts of NmehzpxylrzjkgdhqtsActivity get it. LoginActivity2 starts one target three times, so the second and third starts both get the flag. The remaining screens in the project probably repeat this pattern, and each one needs checking to make sure the flag lands on the repeat and not on a first launch to some other target.

A test should fire each handler through ActivityScenario or an instrumented click and then count the instances of the target activity in the task. The count should be exactly one, where today it would be two, or three for LoginActivity2. A second check should confirm that one press of Back from the target returns to the launching screen. The test should also confirm that the side effects, meaning the preference values and the inserted rows, still happen once per click, so the change stays limited to navigation.